Many Robolectric tests set up a provisioned Samsung phone by repeating the same three steps: a fresh phone, the Samsung flag, and an active wallet stage. Some tests reach into RegistrationActivityTest for a helper instead. There should be one shared way to get a provisioned phone that every test uses.

Today UpdateBinAttributeCommandTest's BIN-table test calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1 and puts PropertyStore2's stage at StatusCodes.STATUS_ACTIVE, all inline. The same sequence is copied into several other command and activity tests. RegistrationActivityTest keeps a package-private static setUpProvisionedPhone(), and the Reg* tests call it on that test class. If the provisioning steps ever change, every copy has to change with them, and it is odd for tests to depend on another test class for setup.

I'll move the helper onto PhoneStandIns as a public static, since that class already describes the phone the app runs on. Then I'll switch every caller to it and drop the now-unused SpayCommonUtils and StatusCodes imports. PropertyStore2 stays imported here because the test still sets the provisioned country ISO. The behaviour stays the same, so the existing tests are the check. They should pass unchanged, with nothing new to pin down.